The access model's persisted-field accessors have single-letter names (a, b, e, J, V, l, n), and b is overloaded three ways with different meanings. These names do not follow the realmGet$/realmSet$ per-field naming that Realm uses for its generated accessors. As a result, the model is hard to read, and it may not line up with the proxy interface it implements. A managed object could then skip Realm when reading or writing. Every field accessor should carry the conventional Realm name, and the public getters, setters and constructor defaults should keep working exactly as before.

Today every persisted field in AccessModel is reached through a cryptic accessor. The constructor calls b(-1) for generatedId, e("") for operation, then b, a and c with fresh RealmLists for roles, groups and users. getId delegates to b(), getGeneratedId to a(), getOperation to V(), getRoles to l(), getGroups to n() and getUsers to J(). The name b is the worst case. b() returns id, b(int) sets generatedId and b(RealmList) sets roles. A reader can only tell them apart by the argument type, and one slip in a future edit would silently write the wrong field.

The underlying need is that these methods are the indirection Realm relies on. The class implements a per-class proxy interface and marks the getters @Override. That interface probably declares realmGet$<field> and realmSet$<field> methods, which the generated proxy overrides to go to the database for managed objects. If the names here don't match that convention, a managed AccessModel would likely fall back to its plain Java fields. So I'll rename each accessor to realmGet$/realmSet$ plus the field name rather than have the public getters read fields directly. Reading fields directly looks simpler, but it would bypass the proxy entirely.

The careful part is mapping each old name to the right field by signature and meaning, not by letter:
- b() becomes realmGet$id and b(int) becomes realmSet$generatedId, while b(RealmList) becomes realmSet$roles.
- a() becomes realmGet$generatedId and a(RealmList) becomes realmSet$groups.
- c(RealmList) becomes realmSet$users and e(String) becomes realmSet$operation.
- V, l, n and J become the getters for operation, roles, groups and users.

Every internal call site has to move with them, including the constructor defaults, setGeneratedId, setOperation and the list getters. The null check in setOperation stays where it is. The proxy interface declaration and any external callers of the old names need a look too. The sibling models that follow the same pattern (DCActionModel, FilterModel, ParamModel) need the same treatment so the convention is uniform.

A test should pin down the unmanaged defaults: generatedId is -1, operation is empty, and roles, groups and users are non-null, empty and distinct instances. It should check that setGeneratedId and setOperation round-trip through their getters and that getId reflects the id field. It should also check that setOperation still rejects null. Ideally a managed copy saved to a test Realm reads back the same values, which confirms the accessors are wired through the proxy.